The theme list request still targets the retired paging base class under the old control package, with its body type and hook names. The shared paged-list handler now lives elsewhere, with one request type and renamed hooks, so this subclass no longer compiles against it. It needs to move onto the current base while keeping its stage-ascending sort and per-page cursor behaviour intact.

ThemeListRequest extends the old AbilityListHandler from the control package. It overrides processItems to stable-sort themes by stage, 1 to 4, which ThemeListFragment relies on for grouping. It overrides createRequestBody to build a ThemeListBody, a ListRequestBody subclass, and sets the paging cursor through setLastItem. The new handler in com.belvilor.app.function.request calls onDataLoaded and createRequest and expects a BaseRequest from the message component. The sibling classes ThemeBaseRequest, ThemeAddRequest, NoticeListRequest and SchoolListRequest are being moved the same way. I'm only retargeting imports, renaming overrides and swapping the cursor setter, because any deeper change would break the consistency of that sweep.

The sorting body stays as is, and so does ThemeListBody's toJson with type and classId. The cursor setter becomes setKey on BaseRequest, matching what NoticeListRequest does. I still need to check that BaseRequest.toJson writes the cursor the way ListRequestBody did, because paging depends on it. A test should check that themes come back grouped by ascending stage with server order kept inside each stage, and that the second page carries the last id from the first page as its cursor.